When a dispenser fires an arrow or other projectile that hits an entity, the plugin's damage handler fails instead of handling the hit. Dispenser projectiles should be handled normally, and the damage should still be judged correctly. Projectiles shot by players or mobs must still count as coming from whoever fired them.

In the damage handler, when the event is an EntityDamageByEntityEvent and the damager is a Projectile, the code swaps the damager for the projectile's shooter. It does this with an unchecked cast to Entity, so that the owner comparison sees the shooter. But getShooter returns a ProjectileSource, and for a dispenser that source is a block, not an entity. So the cast throws a ClassCastException whenever a dispensed arrow hits something. A projectile with a null shooter would also set damager to null, which the later comparisons probably don't expect.

The cast itself is what needs guarding, not anything further down. I'll only unwrap when the shooter is an Entity. Otherwise the projectile stays the damager. That covers both the block case and the null case, because instanceof is false for null. The rule that entity-caused damage to a registered friend is cancelled, whoever the damager is, should hold for dispenser hits too. A test should pin down three things. A player-shot arrow is still traced to the player. A dispenser arrow hitting an entity no longer throws. A dispenser arrow hitting a friend is cancelled.